The hardware-fingerprint helpers have small readability issues. A memory-size parse boxes the value it reads. Some methods hold an MD5 input in a throwaway local variable, and one return statement is split awkwardly across lines. Tidy these up so the code reads cleanly, without changing any computed values or hashes.

In HardwareUtil, the /proc/meminfo parsing splits the "MemTotal:" line on whitespace, takes temp[1], and multiplies it by 1024. It currently does this through Long.valueOf, which creates a boxed Long that is immediately unboxed. Long.parseLong gives the same primitive with no boxing. Both parse the same way, so a malformed token throws NumberFormatException either way, and behaviour stays the same. The sensor-hash and file-content-hash methods each store builder.toString() in a local (sensorInfo, content) that is used only once, and the sensor version has a stray closing parenthesis on its own line. I'll pass builder.toString() straight to MD5Util.toMd5.

The sibling files get matching cleanups: a redundant pair of parentheses around flag % 8 in DeviceId, and a declare-then-assign of saveDir in StorageHelper. Nothing here should change any output. A test should check that the MemTotal parse still yields 3975168000 for 3882000, and that an empty sensor list still hashes to the MD5 of an empty string.